The density helper is imported under the unclear name DensityUtil2 across many screens, while other helpers follow plain names. Callers should use DensityUtil for the dp-to-pixel conversion, which sizes the bottom popups, so the codebase reads consistently and a single helper name is used everywhere.

StoreSettingActivity imports DensityUtil2 and uses its dp2px to give the bottom picker PopupWindow a height of 250dp at full screen width. The "2" suffix says nothing about the class, and the same helper is referenced the same way in several other activities and fragments. I want every caller to go through DensityUtil. Here that means swapping the import and the single dp2px call while keeping the 250dp height, the width from the display metrics, the animation style 2131755010 and the dimming behaviour as they are.

Callers elsewhere use three method names, dp2px, dip2px and dpToPx. So DensityUtil probably has to offer all three with the same signatures and the same rounding, or the popup heights could shift slightly. I still need to check that no reference to DensityUtil2 remains anywhere, Kotlin files included, or the build breaks. A test should assert that DensityUtil.dp2px(context, 250) returns the same value the old helper returned at a few screen densities.